The selection code in the ui.selection package still imports Fixture, Match, Tournament and Competitor from their old core packages. Those classes now live in the model packages, so the selection code should point there and compile and run against the reorganised model like the rest of the app.

Right now this selection class imports Fixture, Match and Tournament from core.model and Competitor from core.structure. The model classes are being moved into a new tree. Competitor is now in model.competitor, and it holds Fixture from model.match and a Group that points to Tournament in model.tournament. Other files are already being moved to these locations. So I repoint the imports here to model.match.Fixture, model.competitor.Match, model.tournament.Tournament and model.competitor.Competitor. Selectable stays at core.model in this file, even though some panels import a Selectable from model.tournament, so that one still needs a look.

There are two Match types. Competitor keeps its matches as model.competitor.Match and its planned matches as model.match.Match. I pick the competitor one, but I need to check that the calls in this file match its methods. A compile of the selection package is the main test. After that, a quick check that selecting fixtures and competitors still fills the HashSet and Vector results the same way as before.